Several Top 10 screen flows misbehave. A retried score upload can time out almost at once, because its 30 seconds seem to count from the earlier slow attempt. A ranking table that arrives from the server is sized for the wrong number of reserved lines. The bundled text resource can load only partly. One response path sets up its text but never brings the canvas back on screen.

In the upload message screen (state 10), the text and viewport are set up, but nothing resets the clock that the 30 second time-out reads. A retry after a slow failure probably inherits the old `elapsedMillis` and `lastTickTime` and gives up early. I'll set both to `System.currentTimeMillis()` right where state 10 begins, so every entry, including a retry, starts a fresh window. Resetting it in the retry key handler instead would miss other ways into that screen. When a ranking response arrives, the static callback calls `layoutRanking()` on the instance but leaves `viewportHeight` at whatever the previous screen used. I'll give it the same four-line reservation that `showRanking` uses: height minus lineHeight shifted left by 2, minus 8. In the earlier branch that resets `scrollOffset`, the code sets up the text view and then falls through to code that isn't meant for it. It should call `showCanvas()` and return. Separately, `is.read(buffer)` on soco.bin may return fewer than `len` bytes, so I'll wrap the stream in a `DataInputStream` and use `readFully`.

Tests should check that the table's `viewportHeight` equals 320 minus four lines minus 8. They should also check that a retry after a slow server, one that holds each connection for a while and then closes it without an answer, still gets its own 30 seconds and succeeds against the working server.